On the live score screen, a web link inside the ball's other description still shows its underline. The screen is supposed to strip underlines from links in that description, but the text that is actually displayed keeps them. What the user seems to get is the previous update's description with underlines removed, and then a fresh, underlined description on top of it. The description shown for the current ball should have its links without an underline, so the screen looks consistent. The live score test should cover this with a description that contains a link.

In the live-line update handler of PredictionDream_MainActivity_LiveScrore, the new description goes into otherDescription through setText inside a runnable posted to the UI thread. Right after posting, the handler casts otherDescription.getText() to Spannable and calls replaceUrlSpans on it. The posted runnable has not run at that point, so the rewrite works on whatever text the previous update left there. Then the runnable runs, setText puts in the new description, and its URL spans keep their underline. That ordering is the whole bug. replaceUrlSpans is fine. It just acts on stale text.

The fix is to do the span rewrite inside the same runnable, right after setText, so it works on the text that was just set. I will keep the existing null check, the Spannable cast and the try/catch that prints the stack trace and calls hideProgress, so a non-Spannable text behaves as before: the progress dialog hides and the update continues. Other options exist, like building a Spannable before setText, or posting a second runnable after the first. Each adds a way for the two steps to fall out of order again. Doing both steps one after the other in the one runnable is simplest and keeps the sound and short-name handling below them untouched.

One edge case needs care. Whether getText() returns a Spannable depends on the TextView's buffer type and on whether linkification created spans at all. If the text has no links, replaceUrlSpans probably just finds nothing. If the cast fails, the catch handles it as it does today. I should confirm that otherDescription is still reachable from the test, since the test reads it directly.

In LiveScoreTest, the fixture's other_description becomes "FOUR https://example.com/four". The header text assertion then has to expect that full string in place of "FOUR". The new check reads s.otherDescription.getText() as Spanned, takes its URLSpan spans over the whole length, and asserts that the first one is exactly a NoUnderlineUrlSpan. That pins down that the description shown for the current update is the one that got rewritten. It also assumes that links in the view are detected into URLSpans in the first place, which the existing setup probably handles through autoLink.